Two defects affect word lists loaded from the database. A caller's requested sort order is ignored, so words come back in whatever order the query returns. The sixth meaning also shows the fifth meaning's translated description instead of its own. Both should be correct.

In the DBUtil method that builds the word info list, the method receives a sortOrder but passes null as the last argument to the content resolver query against Provider.WORD_URI. The order therefore depends on the provider's default, and a caller asking for something like "word DESC" gets no ordering. The fix is to pass sortOrder through. It stays null-tolerant, because a null order already means the provider's default. In the cursor-to-WordInfo parsing, descriptionTrans6 reads the "description5_trans" column. That copy-paste slip makes the sixth meaning echo the fifth meaning's translation.

The same wrong string sits in DBHelper's COL_DESCRIPTION6_TRANS constant, so that needs correcting too. Any code that reads or writes through that constant would otherwise keep targeting the fifth column. A test should request a descending word order and check that the result really is sorted that way. It should also set different values for description5_trans and description6_trans on one word, then check that the last meaning carries the sixth translation.